The horizontal divider decoration draws each line in the wrong place. Instead of filling the gap reserved above each item, the line is drawn over the top of the item's own content. Dividers should sit in the space between items and leave the item views uncovered.

In the draw loop, each child gets its rectangle from top = child.getTop() + childParams.topMargin, and bottom is top + dividerSize. That starts the line topMargin pixels below the child's top edge and runs it downward, into the child's content. The existing comment admits this: if the offset sits above the child, the range overlaps the child instead of the gap. The cause is the sign of the arithmetic. The line should end where the child's top margin begins and extend upward.

I'll set top to child.getTop() - childParams.topMargin - dividerSize. Bottom then equals child.getTop() - topMargin, the outer edge of the margin. I keep bottom = top + dividerSize as it is, so both the drawable and paint branches pick this up without any other edits. I'll also rewrite the comment to match. This only lines up if getItemOffsets reserves dividerSize above each child, which probably needs a look. For the first child, the line may then fall above the RecyclerView's top padding. A test should check that the divider's bottom bound equals the child's top minus its margin.